Several views, fragments and activities, including the link edge view, keep their pending RxJava subscriptions in a field of type cb1. Items go in with c() and are torn down with b(). Those names say nothing, so a reader cannot tell from the code that this is a disposable container or which call cancels the subscriptions. The comments about teardown are the only clue. The goal is for these holders to use RxJava's own composite type, named as RxJava names it, with teardown behaving as it does now. This makes the lifecycle cleanup easy to read and to check.

In this view, init creates a cb1 and stores it in disposables. The recycler setup passes the link query chain to disposables.c(...), and setEdgeViewModel passes the edge-model query the same way. unregisterReceiver calls disposables.b() before it removes actionReceiver. The comments there say this cancels pending subscriptions even if unregistering throws. So cb1 is acting as a composite disposable, but its name and its one-letter methods make that hard to see. The same pattern appears in WeatherEdgeView, MusicDefaultFragment, SelectImageSDActivity, ContactsSettingsFragment and Splashscreen.

I will switch the field to io.reactivex.disposables.CompositeDisposable, construct it in init, and call add in place of c and dispose in place of b. I am choosing dispose over clear on purpose. The comments describe final teardown before the receiver goes away, and dispose matches that. One edge case still needs a look: after dispose, CompositeDisposable disposes anything added to it right away. If setEdgeViewModel can run after unregisterReceiver on the same instance, its query would be cancelled at once. I should confirm that cb1.b behaved the same way, so this swap does not quietly change behaviour. Since init creates a fresh container, a re-init would start clean, but I have not checked whether init runs more than once.

For add to compile, the terminal call in each chain, the final call after .c(new f11(this)) and .a(new i11(this, viewModel)), must return an io.reactivex Disposable. That probably holds, but I need to check the return types of those stream methods. In ContactsSettingsFragment the observer callback receives a db1. It has to take Disposable so it can hand that value to add, which means db1 goes too. Every other file that still imports cb1 or db1 needs the same change. I will search the project so that none are left mixing the two types.

A test should pin down that calling unregisterReceiver stops the callback of a subscription still in flight from running on the main thread afterwards. It should also check that unregisterReceiver still removes the receiver and clears the field. For the fragments, the load subscription should be disposed in onDestroy, or in onDestroyView for the contacts settings, so that no result arrives after teardown.